The class that wires hotkeys to a window's grid table has a name that no longer fits what it does, so it misleads readers of the hotkey code. Every window that builds one, including the market depth window, should use a clearer name, with hotkey behaviour unchanged.

In MarketDepthWindow, createSubscription builds a TableHotkeyBinding from getHotkeyMgr() and the window's table, which it casts to GridTable. The object is returned as the window's DialogCallback. This is part of a wider tidy-up of the hotkey code, which also brings in a provider of default hotkey and button managers for windows that have none of their own kind. As part of that, the table class is being renamed TableHotkeyHandler. This is a pure rename. The constructor arguments stay the same, and so do the GridTable cast and its warning comment, so I only swap the import and the constructor call here.

I rename the class rather than keep an alias under the old name, because an alias would leave two names for one thing. Other windows that build the class probably need the same edit; I still need to search for them. A test only needs to show that the project compiles and that hotkeys still fire on the depth window's table.